The circle feed and circle post screens are wired to the app component's feed-item provider through a field that is untyped, a plain Object provider under an old "mapper" name. Nothing checks at compile time that these presenters get the feed-item factory they need. I want that dependency typed as the real feed item factory and given a clear name, with both presenters still receiving it as they do today.

Right now `CircleFeedFactory` and `CirclePostPresenterFactory` in the activity component are built with `app.feedItemMapperProvider`. That field is declared on the app component as `je0.a_2<Object>`, so the compiler cannot catch a wrong provider in that argument slot, and the name no longer matches what the field supplies. On the app component side I am replacing that field with `feedItemFactoryProvider`, typed `je0.a_2<app.postlist.FeedItemFactory>`. Once the old field is gone, every place that reads it stops compiling. In this file those are the two presenter factory calls, and each needs to point at the new field in the same argument position. I am keeping the argument order and every other provider unchanged, so only the name and the static type of that one dependency change.

I am renaming rather than adding a typed field next to the old one. Keeping both would leave two providers for the same thing, and the untyped one would still be easy to pick by mistake. Other components may also read `feedItemMapperProvider`. The compiler will flag them, but I still need to search the project for the old name. I also need to check that whatever assigns the field in the app component now produces a `FeedItemFactory`. A test that builds both presenters through the activity component and confirms they get a working feed item factory would cover the wiring.